The settings screen's code is hard to read and maintain. Type names are written out in full package form throughout, the view lookups carry casts that serve no purpose, and the batching loop in the vocabulary translation uses names that say nothing and a counter update that has no effect. There is also a public field holding the last translated string that nothing needs to keep. I want this tidied so the code reads clearly and future edits are less error-prone. The screen must behave exactly as it does now: same translation batches, same dialogs, same views.

Right now the Settings activity refers to the Google Cloud Translate types, GoogleCredentials and the AppCompat AlertDialog by their full package names everywhere they appear. That includes the translator field, the credentials setup in the initialisation block, the TranslateOption arguments in translateVocabulary, and the dialog builder that shows the "Downloading Resources..." progress view. None of these names clash with anything else imported in the file. So I can import Translate, TranslateOptions, Translation, GoogleCredentials and androidx.appcompat.app.AlertDialog and use the short names. It is purely a readability change and the compiled behaviour stays the same.

The main thing to check is translateVocabulary. It splits vocabList into batches with a ceiling division against maxLimit, which is 100. But inside the loop it computes the bounds with a literal 100 instead of maxLimit, so changing the limit in one place would quietly break the batching. The bounds are called temp1 and temp2, and the inner loop increments temp1 on every pass. I traced that increment. The inner loop compares j against temp2, not temp1, and temp1 is reassigned from i at the start of each outer pass. So the increment never affects which items get collected, and dropping it is safe. I'll rename the bounds to start and end, rename iterateValue to batchCount, and compute the bounds from maxLimit. The end is still clamped to vocabList.size(), so the last, partial batch is handled the same way. The samples list is still cleared after each batch.

The translatedText field is only used as a scratch variable inside the response loop. Each translation is written to it and then appended to textList straight away. Keeping it as a public member makes it look like shared state when it isn't. I'll add responses.get(k).getTranslatedText() directly to textList and delete the field. Because the field is public, I still need to confirm nothing else in the project reads it before I remove it. I expect nothing does, but if something did, the build would fail.

The findViewById calls in onCreate cast to Spinner, FrameLayout, LinearLayout, ImageView and TextView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts are redundant. I'll remove them for languageSpinner, spinnerLayout, multiLangLayout, the four action layouts, soundIcon, soundText and the local versionView. The field declarations keep their types, so inference still produces the same checks at runtime.

I'm deliberately not touching anything else. The StrictMode permitAll policy, the credential loading from R.raw.translate_api, the billing client setup and the delayed downloadLanguage call all stay as they are. Mixing those in would make this harder to review as a no-behaviour-change cleanup. There is also a small indentation inconsistency around the old if and for lines, which the rewritten loop fixes as a side effect.

For testing, the behaviour to pin down is the batching. For a list of 0, 1, exactly maxLimit, maxLimit + 1 and a few multiples of maxLimit items, translate should be called once per ceiling batch. Each call should get at most maxLimit names, in order, and textList should end up with one translation per input in the original order. An empty list should give zero calls. Beyond that, a build and a quick manual check that the settings screen opens, the spinner populates and the progress dialog appears will cover the import and cast changes.